In smart push, clicking a question-type row opens the preview, but tapping 换一批 there does not fetch a new batch for the chapter the teacher picked. The preview should know the chapter whichever way it is opened, so 换一批 behaves the same from every path.

SmartPushActivity starts SmartPreviewActivity from two places. The path inside the request callback puts "catalogid" with chapterId, and a comment there says so. The onClick branch for the type rows only passes "list" and "question_count". The preview probably reads catalogid to request another batch, so when it is opened from a type row the 换一批 request lacks the chapter. The fix is to put chapterId as "catalogid" in that onClick branch as well. Then both intents carry the same extras, and the comment saying only one path passes it becomes false and should go.

In HomeworkJobTest I add a pin for this. After checking the visible counts, the test picks whichever of layout_dx, layout_dxs or layout_tk is shown, falling back to layout_pd, and clicks it. It grabs the preview list adapter's first item, clicks iv_change and waits until the first item is a different object. Then it releases the preview and returns to smart so the publish flow continues as before.